Generated advancements do not end up with the requirements we configure. An advancement with several criteria only checks the most recently added one, even when all of them are meant to be required. Advancements that inherit a parent's conditions point at criterion names they do not define. The generated requirements should cover every criterion on the advancement, combined as all-required or any-one-of as configured, including inherited parent criteria.

Today each criterion is added and then followed by `builder.requirements(AdvancementRequirements.allOf(List.of(name)))` or `anyOf`. Both build requirements from a single name. Each call appears to replace the previous requirements, so only the last criterion counts, and the AND/OR choice has no effect. The parent branch has its own problem. It loops `i <= number` and adds requirements naming `parentConditionName + i` without ever adding those criteria to this builder, so the requirements can name criteria the advancement does not have. It also probably runs one index too far if `number` is the count of criteria generated for the parent.

My fix is to pass `AdvancementRequirements.Strategy.AND` or `OR` instead. The builder should then compute requirements at build time from every criterion added by then, rather than from one hand-picked name. For the parent case I copy each criterion out of `parent.get().value().criteria()` into this builder and loop with `i < number`. I still need to confirm that `number` really is a count, and that every looked-up name exists in the parent's criteria map, because a missing name would hand `addCriterion` a null. A test should generate an advancement with two or more criteria plus a parent, then check two things in the output. For AND, every criterion, the inherited ones included, must sit in its own group. For OR, each criterion must be its own alternative.